The binding classes in the agoralib module, including the one for layout_call_tips, rely on a homegrown root-binding interface and a child-view finder. They should conform to the standard AndroidX view binding contract. Then they work with code and libraries that expect AndroidX view bindings, and the project stops carrying its own copy of that machinery.

Right now LayoutCallTipsBinding implements RootBinding and looks up tvText through ViewFinder.findChildView(id, rootView). It casts the result to MyTextView and jumps out of the missingId block when the lookup returns null. Its root is a LinearLayout, unlike the ConstraintLayout roots of the other bindings. The AndroidX library offers the same pieces as ViewBinding and ViewBindings.findChildViewById. I'm switching the interface and the lookup call and keeping the labeled-break structure and the id bookkeeping unchanged, so the missing-id reporting works as it does now. The argument order flips: the AndroidX call takes the root first, then the id.

The same edit has to go into every sibling binding: ItemDlComment, ItemDlQuick, ItemRechargeDialog, FragmentUserHuntEnd and the rest. The module also needs the viewbinding dependency, which still needs a look. Callers typed against RootBinding probably have to move to ViewBinding too. A test should check that binding a layout that has tvText returns it, and that a layout without it still throws with the id's name.